When a push notification arrives while the workbench tab is open, for example one announcing a new acceptance task, the workbench lists do not change. The 报验, 待验收 and 待复验 pages and their tab counts stay stale until the user leaves and comes back, or until some other action reloads them. The notice tells the user that their work has changed, so the open workbench should refresh its lists when a push notice is received. The tab counts should follow, and the page the user is looking at should stay where it is.

The app's push receiver, MyReceiver, re-broadcasts a received notification as action_jpush_notification_received. The old test in the start suite checked only that this broadcast goes out. Nothing in the workbench listens for it. WorkbenchFragment registers its receiver only for jump_currentIndex and action_reload_data_success. In onReceive, any action other than jump_currentIndex goes to the else branch, which reads the "type" extra and treats the intent as a count report. So adding the push action to the filter alone would be wrong: the push would be misread as a count update.

I will add the push action to the IntentFilter and give it its own branch that only calls reloadLists(). I could have MyReceiver send jump_currentIndex instead, since that branch already reloads. But it also moves the pager to the extra's index, defaulting to PAGE_GOING_CHECK, and a push should not pull the user off the page they are on. Keeping the re-broadcast action as it is also leaves MyReceiver untouched. I will update the class comment so it names this third trigger for a reload.

The push test moves from the start suite into the workbench jobs test, where it can pin down the real outcome rather than only the broadcast. As U3, it opens the workbench and shows the 待验收 page. It waits until the list has exactly one row. Then it changes server state with passBatch1Elsewhere(), delivers a JPush ACTION_NOTIFICATION_RECEIVED intent with an alert through a new MyReceiver against the fragment's activity, and waits for the list to drop to zero rows. This checks the whole path: the re-broadcast, the fragment's filter, the new branch, and the list reload. The start suite then no longer needs the MyReceiver and JPushInterface imports, and its class comment drops "the push receiver".

Several tests here and in the rules suites now declare throws Exception. That is probably because a shared helper they call now throws a checked exception; I still need to look at which one. The new test does not declare it, so I need to confirm that the helpers it uses, such as openWorkbench, showPage, waitFor and passBatch1Elsewhere, do not require it, or it will fail to compile.